The form screen's binding holds its view model typed as the OTP screen's view model, and its doc comment says "create-password view model". The form screen should be bound to its own form view model, and the comment should describe that accurately.

FormInputBinding is an abstract binding over n_2 that exposes two ZorluInput fields, two check boxes, a NestedScrollView and three TextViews. Its viewModel field is declared as OtpFragmentViewModel, imported from login.otp. That couples the form layout to the OTP login flow. The class comment adds to the confusion by calling it a create-password view model. The fix I intend is to type the field as FormViewModel from the form package, swap the import, and reword the comment to name that field. Leaving it as OtpFragmentViewModel, or introducing a shared supertype, would keep the screens tangled for no benefit.

Other code has to change with this. Whatever sets viewModel probably assigns an OTP view model today, so those callers need to pass a FormViewModel. The generated binding implementation and any setter also need a look, and so do layout variable declarations referencing the OTP type. A test should inflate the form screen and confirm the bound view model is a FormViewModel and that the layout expressions resolve.